The Tumblr account model cannot be saved to or read from the app's Room database today, because it is not declared as a table. Signed-in Tumblr accounts, with their tokens and active flag, should be stored one row per account, keyed by account name.

TumblrAccount extends User and adds oauth_token, oauth_token_secret and a nullable is_active that defaults to false. None of it is a Room entity yet, which matches the sibling models (GroupEntity, SpecialFollowing, BatchDownload) that are also becoming entities. I will declare it as the tumblr_account table. Its primary key is the inherited name, which User maps to the column post_user, so the key refers to that column name and not the property name.

The awkward part is is_active. Kotlin treats the "is" prefix specially and generates a setter named set_active, so Room cannot pair a getter with a setter and fails to build. Renaming the property would break existing callers and any serialized data, so I expose it as a plain @JvmField instead. The blogs list still needs TumblrBlogConverters registered with the database, which I should check. A test should insert an account, read it back with is_active true, and confirm that inserting the same name again gives a single row.